The profile utility class in com.zalrilor.utils and its methods are misnamed. They say "Date" where they mean "Data". The method that sends a user's profile fields (name, birthday, height, weight, gender) to the server reads as if it handled dates. The EditText helper that limits digits after the decimal point is also named as if it dealt with dates. Rename them so they describe what they do, to stop readers being misled.

SelfChangeDate is a static utility class. Its alterSelfDateToRemote URL-encodes a user's name and sends name, birth, height, weight and gender to the server, returning an int code where 0 means success. The class also has alterSingleChangeToRemote, and setDatePoint, which adds a TextWatcher to an EditText to cap the digits after the decimal point. Apart from the birthday string, none of this is about dates. "Date" is probably a misspelling of "Data", and setDatePoint is clearly about decimal places. So I rename the class to SelfChangeData, alterSelfDateToRemote to alterSelfDataToRemote, and setDatePoint to setDecimalPoint. alterSingleChangeToRemote is already accurately named and keeps its name.

A Java class rename means moving the file as well. Every caller needs its import and call sites updated. In SelfInfo those are onGenderListener and onDateBirthListener. Elsewhere they include NameAlter, HeightAlter, WeightAlter and AfterRegister, and I need to grep for any others. The argument order, the TAG strings and the handling of the returned code stay the same, so behaviour does not change. Leaving deprecated aliases would only keep the wrong names alive, since everything is internal. A clean compile is the main check. A simple test could also confirm that setDecimalPoint still limits weight input to one decimal place.